The fields and constructor parameters of FocusOverlayContent that hold Compose state are typed with opaque names: s0_2 for the brightness-dragging and aspect-ratio-expanded flags, and e2_2 for the level state and level gravity providers. Anyone reading or calling this class cannot tell what these objects are or what they support. The state holders should be declared with the standard Compose runtime state types, mutable where the overlay writes to them and read-only where it only reads. Callers and maintainers can then understand the contract without tracing unclear aliases.

FocusOverlayContent implements vd.e_2. It holds two s0_2 fields, brightnessDragging and aspectRatioExpanded, and two e2_2 fields, levelStateProvider and levelGravityProvider, next to four StateFlow fields. The constructor takes the same types and assigns them directly. The names s0_2 and e2_2 say nothing about what they are. By how they are used, they are probably Compose's MutableState and State: the dragging and expanded flags are toggled by the overlay, and the level providers are only read.

I will declare brightnessDragging and aspectRatioExpanded as androidx.compose.runtime.MutableState, and the two level providers as androidx.compose.runtime.State. I will use fully qualified names instead of adding imports. That keeps the file's existing import block alone, including the m1.s0_2 import, which may still be used elsewhere in the file and needs a check before it is dropped. I am not touching the StateFlow fields, showLevel, onDismiss, modifier, or the trailing int mask parameter. The constructor signature has to change to match the field types so the assignments still compile.

This only compiles if the values callers pass are actually MutableState and State instances, or subtypes of them. I still need to check every construction site of FocusOverlayContent, and any code that reads these fields and calls s0_2- or e2_2-specific members. A reasonable check is that the project builds, and that the overlay still toggles the brightness-dragging and aspect-ratio flags and reads level data the same way it did before.